The saved-videos screen reached from the drawer's "my creation" entry does not cope with two situations. If the storage-permission request is interrupted and returns with no permissions and no results, the screen should still behave sensibly: it should not claim there is no data, because it never got to look. If the server config has no ad count set, tapping a saved video's thumbnail should still open the video preview. Users should never be stuck on a dead tap or a misleading empty message.

On Saved_StoryActivity, onRequestPermissionsResult can be called with empty permission and result arrays when the request is interrupted. Any handler that reads the first grant result, or treats the answer as a refusal and updates the view, has to cope with that. I want the interrupted case to leave txtnodata at GONE. The "no saved videos" text should only appear after the list was actually loaded and found empty. The thumbnail click probably runs through the ad-counting path from ServerConfig.helper, and a missing ad count must not keep it from starting ActivityVideoPreView with the "videoUrl_output" extra.

The same two problems probably show up elsewhere. Other screens reach the ad config in the same way: the home categories, the grid, favourites' back press, search, and the template download. EditProfileActivity's permission callback also needs to open nothing when it gets empty arrays. Each of those needs its own guard. ListsHost.noAdCount, a helper that produces a config with no ad count, lets the tests cover this one case without a real server.

The existing test covers the empty list and then the reverse-ordered listing. I'll extend it in two places. Before storage is granted, open the screen from the drawer and answer the last requested permission's code with empty arrays, then check that txtnodata is GONE. Later, swap ServerConfig.helper for the no-ad-count version just around the first row's click. I'll restore it right after the click, so the rest of the test and other tests see the normal config, and check that the preview intent still carries the first expected path.